The age-verification repository's method names don't match the age-check contract its callers now depend on. That contract expects the region, the age verification state and a supervisor check. The implementation should satisfy that contract so the age check compiles and wires up, and its behaviour should stay exactly as it is.

Today the implementation exposes getIpBasedLocation, getSignalAgeStatus and isAgeVerificationSupported, each marked override. The age-check contract it now has to implement names these getRegion, getAgeVerificationState and hasSupervisor. Because of the override modifiers, the class won't compile against that contract until the names line up. I could add adapter methods that forward to the old names, but that leaves two names for one thing. A straight rename keeps the class small. The same reasoning is why logOut and logIn become logout and login in the auth repository.

The bodies stay as they are. getRegion still falls back to an empty string on any failure, including an empty flow. getAgeVerificationState still maps thrown errors to Error, with an errorCode only for qd.a_2. hasSupervisor still returns true only when the check equals exactly 1. Its doc comment still talks about "supported", which may need a look. Every caller and mock of the old names needs updating. Tests should pin these three behaviours under the new names.